On the material square detail screen, trying to add a material that is already added should show a notice with only a "确定" button and no cancel option. Images saved for a material should be prepared by the project's material-image helper, keeping the current orientation rule.

buildImageTempPath picks a target box by orientation. When width <= height, so square or portrait, it fits 720x1280. Otherwise, for landscape, it fits 1280x720. Today it hands the path to PhotoUtil.scaleImage. PhotoUtil also offers getMaterialImagePath with the same (path, w, h) shape, and that is probably the intended helper for producing material temp paths. I'll swap the call and keep the orientation test and both size pairs exactly as they are, so the square-image edge case still goes to 720x1280. I still need to check that getMaterialImagePath returns a usable path in every case where scaleImage did.

In the add flow, when isItemAdded(scrolledItem) is true, the code calls CommonDialog.showTip with "该素材已经添加" and "确定", then returns. The notice is purely informational, so a cancel button makes no sense there. CommonDialog.showWithoutCancel takes the same arguments, so I'll switch to it and keep the early return, which means downloadAndAdd is not called. A test should confirm three things: an already-added item shows a single-button dialog, nothing is downloaded, and the temp-path dimensions still follow orientation.